The ViewHolder binding for the trailers adapter looks up its views through a helper imported as e.b.c, using one-letter methods such as c.b. Nobody reading it can tell whether a missing view is allowed or is an error. The lookups should use clearly named ButterKnife helpers, with the same behaviour, so the binding code can be read and maintained.

Today the TrailersAdapter$ViewHolder_ViewBinding constructor fills parentPanel, image, playIcon and titleText with calls to c.b(source, id, description, type). The method name does not say whether the view is optional or required. Sibling bindings use both c.b and c.d, and one comment ties c.d to a field that lacks @Nullable. So c.b is probably the optional, typed lookup and c.d the required one. I will map each c.b call to Utils.findOptionalViewAsType from butterknife.internal and swap the e.b.c import for Utils.

I am keeping each call site's optional or required choice rather than making every lookup required. A required lookup would throw on any item layout that leaves out one of these ids, and these holders may be inflated from several layouts. The same rewrite has to go through the other adapter bindings. Their c.d calls, such as mSeeMore and the LinearTvAdapter fields, become findRequiredViewAsType. The ids, the "field '...'" description strings and the class arguments stay as they are. A test should pin down two cases. Binding a layout that lacks play_icon should leave playIcon null. A view with the wrong type should still fail with a message that names the field.